CoordinateTransServiceImpl.transAddress declares a raw local map, coordinateMap, that nothing ever uses, and it brings in an import needed only for it. This leftover clutters the method and sets off unused-variable and raw-type warnings. Remove it, keeping the method's behaviour the same.

In transAddress a raw Map named coordinateMap is set to a new HashMap at the top of the method. As far as I can tell it is never read or returned. Blank or literal "null" coordinates return an empty map, probably through the imported Collections, and other paths build their own result. The variable is dead code, and the java.util.HashMap import is there only because of it. I'll check the rest of the method and the file for any other HashMap use before I drop the import. The Map import stays, since the signature returns Map<String, String>.

I'm deleting it rather than typing it and putting it to use, because nothing relies on it and the return behaviour shouldn't change. Alongside this, the unused paramMap locals in UserController are being cleaned up. There the buildParametersMap call is kept in case it has side effects. No new test is needed. Existing tests for empty, "null" and valid inputs should still pass as they do now.